The gift picker has two bugs. It crashes while setting up when the stall has no top gift SPU. It also lets a shopper raise a gift quantity beyond the stall's gift limit, because the limit is only enforced once the cart is already at or above it. Both should be fixed so the screen opens and the limit holds.

When the gift view is set up, findTopGiftSpu runs over the stall's MktSpuDtos, and then getAddPrice().getAmount() is called straight on the result. If no SPU qualifies, which probably means the method returns null, that call throws. The simplest fix is to guard the condition with a null check. A missing gift then takes the same path as a non-zero add price: whatever the else branch does, probably showing availableGiftText and keeping single-SKU picking. That branch still needs a look to confirm it copes with a null giftSpu.

In the quantity handler, the cap is checked with listNum >= getSpuNum(), which only rejects once the total is already at or above the limit. A stepper that jumps by more than one, or starts just below the cap, can push the total past it. I want to compare the requested increase, newVal minus exSku.getNum(), against the remaining room, getSpuNum() minus listNum, and reject only when the increase is larger. The handler presumably carries newVal as something other than an int, so it needs a cast. A test should allow a raise to exactly the limit, reject a raise of one over it, and open the screen without crashing when no top gift SPU exists.